Several editor views, including the dub title chooser and the magic template and background layouts, plus the H5 web content plugin, look up their layouts, view ids, strings and colours through a resource class named CalbeRixId rather than the module's generated R class. Everywhere else, resources are referenced through R, so these files are inconsistent and tied to a non-standard class. They should use the standard generated resource class, so that resource references stay uniform across the editor module and are easy to maintain.

Right now DubChooseTitleView imports com.taltalia.myeditor.CalbeRixId. It uses that class for every resource access. initView inflates editor_operation_dub_title_choose through it and finds cover_view and tablayout_dub through it. The title adapter picks between editor_effect_dub_record_title and xiaoying_str_ve_dub_add_sound_effect_btn_title, and it reads the white_p40 normal colour, all through CalbeRixId. The same pattern appears in MagicBGSourceLayout, MagicTemplateLayout and H5WebContent.

The fix is to reference com.taltalia.myeditor.R instead. That is the class aapt generates for the module's package. The resource names stay exactly as they are: layout, id, string and color entries are simply read from R. I'm doing a direct swap of the import and each qualifier, not adding an alias or a wrapper. A second indirection is exactly the inconsistency I want gone. Behaviour should be unchanged, because the names point at the same resources. The hard-coded selected colour "#ff6333" and the comment about matching the indicator line stay as they are.

The main risk is a missed reference. Any leftover CalbeRixId usage, whether in these files or in the other files that use it, keeps depending on that class. So I'll search the project for remaining CalbeRixId references. I'll also check whether the class itself can be dropped afterwards, which is probably the case once nothing imports it. Each resource name also has to exist in the module's resources, or R won't expose it. A compile of the module is the real check here. Beyond that, a simple UI test should confirm that the dub title chooser inflates and shows both tab titles, and that the magic template panel inflates and finds its recycler views.